The data-binding classes, ResultInfoBinding among them, have no static way to inflate their layout or to bind an existing view. Callers want the usual ResultInfoBinding.inflate(...) and ResultInfoBinding.bind(view) entry points, each tied to its own layout, without going through DataBindingUtil themselves.

ResultInfoBinding is an abstract ViewDataBinding. At present it only declares the setItem and setPosition setters. So anyone who needs an instance has to call DataBindingUtil directly and pass the right layout id by hand. For this class the layout is item_article_tracking, which is easy to get wrong because the class name doesn't hint at it. I plan to add three static methods to the class. The first is inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal with R.layout.item_article_tracking and DataBindingUtil.getDefaultComponent(). The second is a short inflate(inflater) that passes null and false. The third is bind(View), which casts the result of ViewDataBinding.bind for the same layout.

Each binding class needs the same three methods with its own layout id. That includes TermsBinding, ItemInfoBinding, MsgDetailBinding and the others. Each file probably still needs a look to confirm it imports View, NonNull and Nullable. A test should check that inflate returns a ResultInfoBinding whose root comes from item_article_tracking, and that bind on a view from that layout casts cleanly.